The team profile and the followed-players list have behaviour that no start-to-finish test checks. Tapping the profile's fixtures should open the match list filtered to the team's men's and women's sides. Tapping an article in its latest news should open that article. Its notifications button should tag the followed team's sides on the channels the user has switched on. Tapping a followed player should unfollow them. Without these checks, any of these flows can break quietly. I also need a filter set by one test not to carry into the next.

The teams test class starts the app for each test and closes it in `tearDown`. Its tests cover the team profile's squad, season stats and links, and following a player from search. Four flows have no test: the profile's fixtures, the profile's article taps, its notifications button, and unfollowing from the followed-players list. The profile screen is gaining handling for `OnArticleClick`, which navigates to `ArticleRoute`, and for `UiEvent.OpenFixtures` and `OpenResults`. Those two write a `MatchFilterEvent` into `MatchFilterDefaults.defaultEvent` and navigate to `MatchesMain`. So this class is where those moves get pinned.

For fixtures, I open `TeamProfileRoute(103L)`, wait for "Brisbane Heat", and act `TeamProfileAction.Fixtures` on the view model. Then I check three things. The nested back stack lands on `MatchesMain`'s route. The default filter's `activeTeamsIds` is exactly {103, 100}, the Heat's men's and women's ids. The list shows "Match 1" but not "Match 2". Checking the ids directly and also what the list renders is deliberate. It catches both a filter built from only one side and a filter the list never applies.

`MatchFilterDefaults.defaultEvent` is global state that outlives the started app. Once the fixtures test sets it, later tests would open a match list already filtered to the Heat. So `tearDown` grows from a one-line close into a block that also resets the value to a plain `MatchFilterEvent(null, null, 15)`. That event has no competition and no teams. I need to confirm this matches what the filter starts with elsewhere, because resetting to the wrong value would hide a different leak.

For articles, I act `ArticleClickEvent(5L)`, wait for the back stack to reach `ArticleRoute(5L).route`, and then wait for "Heat win the final" to appear. Checking the route alone would pass even if the article screen failed to load, so I check the content too.

The notifications test needs a signed-in user and stored push preferences. `StartedApp.preferences()` is private today, so I make it public. The test stores `NotificationPreferences` with `MY_TEAMS` and `WICKET` channels and both switches on, then acts `NotificationsClick`. It then reads `UAirship.shared().i.tags`. That field name is unclear, but it is where the tags land. The test waits for "wicket_103" and "wicket_100", so both of the team's sides get tagged. It also asserts that no tag starts with "six" or "my_teams", so channels left off, and the umbrella channel itself, produce no tags. The assertion message includes the tag set, which will help when it fails.

For unfollowing, `signIn` has to accept followed players. I give it a `players` parameter that defaults to empty, so existing callers are unchanged, and pass it into `UserMetadataEntity` where `emptySet()` sat before. The test signs in with Sam Smith (id 1), opens `TeamsPlayersRoute(MainTab.PLAYERS)`, and waits for the name to show. The view model throttles actions, so I sleep 320 ms first, as the match centre tests do, and then tap "Sam Smith" through `ComposerImpl.tap`. Tapping by text, not acting on the view model, checks that the list item is actually wired to the unfollow. The test then waits until `followedPlayers` is empty.